Activities in the app inherit from several different in-house base classes (base.CompatActivity, compat.CompatActivity, common.BaseActivity), and helpers such as UploadCallback are tied to one of them. Every screen should use the standard AndroidX AppCompatActivity directly, so there is one consistent activity type across the app.

UploadCallback is a SingleObserver that keeps a mode int and a reference to the activity it reports back to. Both its field and its constructor are typed as base.CompatActivity. The screens in other files (MainActivity, LoginActivity, FirstScreen, OrganizationActivity, EmployeeListActivity) extend compat.CompatActivity, and PasswordActivity extends common.BaseActivity. Once those screens move to AppCompatActivity, a callback that still demands a CompatActivity will probably no longer accept them. Retyping the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity keeps the observer usable from any of the migrated screens.

I could narrow the type to a single concrete activity such as EmployeeListActivity, which this file already imports. That would tie the callback to one screen, so I use the common AndroidX supertype instead. The handling code in this class still needs a look for calls that only a CompatActivity provided, since those would stop compiling. Callers also need checking, because they construct it with a mode and an activity and must now pass an AppCompatActivity. A compile of the whole module, plus an upload run that reaches each mode branch, should show the callback still reports to its activity.